The avatar-refresh event is matched by the bare number 11101 in both the mine fragment and the personal message screen. Nothing ties that number to the screen that posts the event, so a changed code would silently stop avatars from refreshing. The event code should be defined once, by its producer.

Right now MineFragment's event handler checks event.type == 11101 and then requires event.msg to equal "REFRESH_HEAD_IMG" before calling initHeadImg(). PersonalMessageActivity does the same check with the same literal. The event probably comes from the head-image screen, PersonalHeadActivity, after the user sets a new avatar. Nothing in these listeners marks that tie. If the posted code changes, or if another feature reuses 11101, both listeners go wrong without any error.

I'll reference a constant, PersonalHeadActivity.REFRESH_NEW_HEAD, in both listeners. Keeping it on the producer documents where the event originates. I still need to confirm that PersonalHeadActivity declares REFRESH_NEW_HEAD with the value 11101 and uses it when posting, so that behaviour stays identical. I will leave the msg string check as it is. A test should pin down that posting the constant with "REFRESH_HEAD_IMG" reloads the head image in both places, and that the same type with any other msg does not.